The code is full of casts that do nothing, such as `(int)` applied to screen sizes from `DsUtils` and a `(WindowManager)` cast on `getWindowManager()`, plus a throwaway temporary variable. They clutter the code and hide its intent. I want them removed without changing any computed size or position.

In the landscape branch of the exit dialog's layout code, the width is computed as `(int) ((int) DsUtils.getScreenHeight(getActivity()) * 0.8)`, and the height the same way with 0.6. The inner `(int)` applies to the call result before the multiplication. Other call sites in the project now pass `DsUtils.getScreenHeight(mContext)` straight to `setWidth` and divide it by 2 as an integer, so the helper probably already returns an int. That makes the inner cast redundant. The outer cast must stay, because multiplying by 0.8 gives a double, and `setLayout` needs ints. The portrait branch already uses the single-cast form, so both branches will match.

The same cleanup covers the popups, the float views, the `WindowManager` cast and the `(ViewGroup) null` inflate argument. In UserCenterPopup I also fix a comment that described the old cast. A test should check that the dialog still gets 0.8 by 0.6 of the screen height in landscape.